Two code paths leak resources. In test mode, the connection properties file opened from the system-property path is never closed. In the EFF SQL query execution, the prepared statement stays open when the query fails and an exception is thrown. Both should be released on every path, so that file handles and database cursors do not pile up.

In `createApplicationModule`, when test mode is "ON", I open a `FileInputStream` on the path from `CONNFILE_PROPERTY_NAME` and load connection settings. The IOException catch only prints "Unable to open the Configuration file", and nothing ever closes the stream. In the EFF query block, the catch throws a `JboException` and `ps` is never closed, so a failing query leaves the statement open. Whether the normal path closes `ps` still needs a look, since a `finally` close would make a second close redundant. That is probably harmless, but I want to know.

I'll add `finally` blocks rather than close inside each branch, because the catch either throws or falls through to `return null`. To reference `propFile` in the `finally`, I initialize it to null and null-check before closing. Failures from close are swallowed so they don't mask the original error. A test should assert the stream and statement are closed both when the file is missing or the SQL fails, and when everything succeeds.